The Bluetooth permission request that gates Zoom SDK initialization uses a bare literal request code, repeated in the request call and the grant callback of both the admin and employee lecture detail fragments. The two sites should share one named value, so they cannot drift apart and silently stop the SDK from initializing.

In AdminLectureDetailFragment, the code asks for Constants.BLUETOOTH_PERMISSIONS_S through EasyPermissions.requestPermissions with the literal 123. Then onPermissionsGranted checks requestCode == 123 to decide whether to call inItZoomSDK() or to show the "Please grant permission" toast. EmployeeLectureDetailFragment does the same thing, and it even carries a comment saying the two values must stay equal. That agreement depends only on people remembering it. If someone changes one literal, the grant callback falls through to the toast and Zoom never starts.

I'll add a shared PERMISSION_BLUETOOTH to Constants, next to BLUETOOTH_PERMISSIONS_S, and use it in all four places across both fragments. A per-fragment private constant would also work, but both fragments already depend on Constants for the permission array, so one shared value fits better. The Employee comment still mentions 123, and it needs a look. It's also worth checking that no other request in these fragments reuses 123. A test should confirm that granting this request calls inItZoomSDK and that any other code shows the toast.